In the coupon list, tapping a coupon's "which shops accept this" control does nothing. Users need a loading indicator they can cancel while the list of merchants that accept the coupon is fetched, and then they need to see that list.

The click listener in the coupon list adapter has an empty onClick, so the tap is ignored. The tapped view carries its Coupon as the tag. To find the merchants, I build a CouponVendorParams from that coupon's couponId, couponType and couponStat. The params field is spelled couponTpye, and I have to match that spelling. I send the request through the adapter's httpClient using adapter.context25. A response handler, CouponListAdapter$1$2, gets the listener and the context and deals with the result. The loading dialog comes from BaseActivity.showLoadingDialog. I show it only when context25 really is a BaseActivity, because the adapter may be hosted somewhere else, and a blind cast would crash there.

The dialog's cancel callback is a separate class, CouponListAdapter$1$1. Pressing cancel probably needs to stop or ignore the request in progress, and that class still needs a look. I also need a new string resource, mine_coupon_vendor_loading. I use the listener's stored adapter reference, so the view stays untouched apart from reading its tag. A test should check that a tap posts params carrying the tagged coupon's id, type and status. It should also check that the dialog appears for a BaseActivity host and is skipped for any other context.